The bottom bar item code no longer matches the icon component's API. The call to VeldaDor inside MediathekBottomBar uses parameter names, and reads item colors as properties, in ways the component and color holder no longer accept. The bar should build again, still draw each tab's icon with selected and deselected colors, and keep the tab label as the accessible description.

Inside MediathekBottomBar, each nav item is drawn with VeldaDor. The call passes assetName, darkTheme and label, and builds IconColors from selectedPrimary and notSelectedPrimary, which read itemColors.selectedIconColor and itemColors.iconColor as properties. Those names no longer fit the component. I rename the arguments to id, multiColor and contentDescription. In IconColors I use selectedColor and deselectedColor, and get the values through getSelectedIconColor() and getIconColor(). The values I pass stay the same: navItem.multiColorId, isCompact, isSelected and the label string.

I rename instead of wrapping the old names in an adapter, because this call site is small. Renaming label to contentDescription puts the text in the accessibility description. I still need to check that the tab label keeps showing on screen in compact mode. The caller in NavigationContent now passes isCompact, menuItems, onNavItemSelect and onNavItemReselect, and I should confirm the function's signature matches those names. A UI test should check that the selected tab uses the selected color and that each item's content description equals its label string.